When the home screen's video list is loaded again, the pager can show stale pages: videos from the earlier scene list come back, or pages are out of step with the new list. Page-change callbacks also pile up on each reload. Every reload should show exactly the new list's pages, with one active page listener.

Today initVideoViewPager builds a fresh HomeVideoFragmentAdapter and sets it on binding.viewPager, then adds another OnPageChangeListener. It does not clean up after an earlier call. ViewPager's fragment adapters find existing fragments in the child FragmentManager by tag, probably built from the pager id and position. So a new adapter can pick up the old list's fragments instead of creating new ones. fragmentSparseArray also keeps references to the old pages, and each call stacks another listener. That means page callbacks, such as pausing or playing video, probably fire more than once per scroll.

Before building the new adapter, I clear fragmentSparseArray and detach the current adapter. Then I remove every fragment in childFragmentManager with commitNowAllowingStateLoss. The removal has to finish at once, before the new adapter asks for pages. The state-loss variant avoids a crash if this runs after the state has been saved. Removing all child fragments assumes the pager's pages are the only children, which still needs a look. Setting a new adapter alone would not help, because the tag lookup still returns the old fragments. I clear the page listeners just before adding the new one, which would also drop any other listener on the pager. A test should call initVideoViewPager twice with different lists and check two things: the pages match the second list, and one page change triggers the callback once.